The push service reaches into the internals of the help-desk and Firebase libraries through names that are unclear. For help-desk pushes it checks internal state, logs through a monitoring class and hands the extras to an internal queue. For our own pushes it rebuilds the notification payload from a raw bundle. This breaks whenever those libraries change and is hard to read. Push handling should use only the public help-desk and Firebase APIs. Other code also needs one public place to get and re-send the device's FCM token, and that place does not exist today.

Today the "helpshift" branch of the origin switch calls com.helpshift.core.c.b(), logs through com.dynatrace.agent.api.d.b, and posts com.helpshift.d(...) onto helpshiftContext.q. It returns only when that check passes and extras is non-empty. Otherwise it falls through, and nothing after the when handles it, so the push is lost. The "mobilepocket" branch reads message.a_4 and, when message.c is null and w.k(bundle) holds, fills message.c itself. It then reads the title and body through the fields c.b and c.a. None of these names says what it does, and they tie us to library internals.

I'll replace the helpshift branch with Helpshift.handlePush(extras) followed by an unconditional return. I expect the library to check for itself whether it is installed, but I still need to look at how handlePush behaves before install and with empty extras. For our own pushes, message.notification?.title and ?.body already parse the payload. Both stay null without a notification payload, and a notification is still posted as before. The com.google.firebase.messaging.w import goes away. I'm not adding my own fallback parse, because that would duplicate what RemoteMessage does.

The token path needs a public entry point. TokenCompleteCallback, used by PushRegistrationTask and the new start-up request, calls FCMMessagingService.sendFCMTokenToServer. So I'll add a companion holding currentToken, a getToken() that returns AuthTokenProvider.getAuthToken(), and sendFCMTokenToServer. That function records the token and subscribes a CancellableSingle over FcmTokenTask(token, 0). FcmTokenTask itself moves to Helpshift.registerPushToken and the Kermit logger.

Tests should pin down three things. A "helpshift" push goes to Helpshift.handlePush and posts nothing else. A "mobilepocket" push without a notification payload still posts a notification, with a null title and body. sendFCMTokenToServer sets currentToken and runs the token task.